Calling AnalyticsTrackers.initialize a second time silently replaces the existing instance, along with any trackers it has already built. Initialization should happen exactly once, and any repeated call should fail loudly so the mistake is caught rather than quietly resetting analytics state.

Today initialize simply assigns a fresh AnalyticsTrackers to sInstance every time it is called. Anything obtained earlier through getInstance keeps pointing at the old object, while later callers get the new one. The trackers, made one per target on first use, are probably cached in the instance's map, so those caches get split as well. The class comment says only that initialize, from VikatanApplication.onCreate, must come before getInstance. It never says initialize should run just once, so nothing stops a second call from VikatanApplication.onCreate or from somewhere else.

Silently ignoring the repeat call would hide the bug, so I'll throw an IllegalStateException when sInstance is already set. The method is synchronized, so the check and the assignment can't race. I'll also reword the doc comment to say it must be called once. A test should call initialize twice and expect the exception on the second call, and should check that the first call still succeeds. Because the instance is static, the test probably needs a way to reset it between runs, and that still needs a look.